The fingerprint authentication callback reads and writes its prompt state through a type named for agreeing to child terms, and checks a field called "listening". The name says nothing about biometric prompts, so anyone reading the callback is misled about what object it holds and what the flag means. The callback should work with a type whose name and fields plainly describe biometric prompt state, and should keep behaving exactly as it does now: post failures only while a result is awaited, and post every help message.

Today FingerprintAuthCallback pulls an object out of its weak reference and casts it to AgreeChildTermResponse. On a failed attempt it checks the `listening` flag. If the flag is set, it creates `failedState` as a MutableLiveData when that field is null and posts Boolean.TRUE to it through the static postValue helper. On help events it creates `helpText` lazily the same way and posts the char sequence whether or not the flag is set. The logic is fine. The trouble is that the type and the flag are misnamed for what they hold.

I'm renaming the type to BiometricPromptState and the flag to `awaitingResult`. I'm not adding a wrapper or an adapter, because a second name for the same object would only spread the confusion. I'll update the import, the casts, and the static postValue call, and leave the null checks, the lazy creation, and the early return on a cleared reference exactly as they are. The local variables still carry the old name. That's harmless, but they'd be worth tidying separately. The type itself has to be renamed, with its field, and every other user of it needs updating too. That probably includes whatever sets the flag and whatever observes `failedState` and `helpText`. That part still needs a look across the project.

A test should check three things. A failure posts TRUE to `failedState` only when `awaitingResult` is true. A help event posts its text even when `awaitingResult` is false. Both paths do nothing once the reference is cleared.